At the kiosk printer search, an exact (non-partial, non-feedback) search only accepts a server result when its email matches the typed query. People who type their username are found by the server but then rejected. A match on username should be accepted too.

Today, after a server fetch, the person is saved locally with saveToBD. It is then shown only if one of three things holds: the search is a feedback search, the event printer has partial search enabled, or item.getEmail() equals mSearchQuery exactly and case-sensitively. So in exact mode, typing a username brings back the right person from the server, and the email check throws that result away. I want an exact username match to count as well. That means adding one more alternative to the same condition and leaving the feedback and partial paths alone.

I write the username check as mSearchQuery.equals(item.getUsername()) so that it does not throw if a person has no username. The email check keeps its current form. I keep the comparison case-sensitive to match the email rule, and I update the comment to say email or username. A test should show that an exact username hit appears in the list, that an email hit still appears, that a case-different username is still rejected, and that a null username is handled.